The tab click handler for the bottom bar is hard to read and maintain. It casts the same host view to BottomBarLayout over and over, keeps throwaway locals with numbered names like mainActivity2, bottomBarLayout2 and arrayList3, and imports ArrayList only for those locals. I want the handler cleaned up so that each step reads plainly. Tab clicks must behave exactly as they do now: the same title text, selection state, scale animation, pager movement and ordering. The goal is to make later changes to tab switching less error-prone.

When a TabItem is clicked, the handler reads its position and returns early if it matches getCurrentTabPosition(). Otherwise it takes the AdConfig tabSelectedListener from the bar and casts listener.activity to MainActivity. It then sets titleText by tab identity: secondTab gives home_loans, firstTab gives personal_loans and thirdTab gives auto_loans, and any other tab leaves the title alone. Next it marks the clicked tab selected. If tabScaleEnabled is on, it animates the new tab's container to 1.1x and the previous tab's container back to 1.0x over 300 ms. It then moves the ViewPager if there is one, deselects the tab at the current position, and finally stores the new currentTabPosition. Every access to the bar goes through a fresh ((BottomBarLayout) this.host) cast or a numbered local holding one, and the list lookups go through extra locals typed as ArrayList<TabItem>.

Nothing here is broken. The problem is readability. The repeated casts and the numbered locals hide the one ordering rule that matters. getCurrentTabPosition() has to keep returning the old tab until the last statement, because both the shrink animation and the deselect call depend on it. The comments already say so. The code around them makes it hard to check that this holds.

My plan is to go through one bottomBarLayout reference for every bar access. I need to confirm such a local is already in scope earlier in this method, cast from host. If it isn't, I'll declare it once before this branch. I considered pulling the title mapping or the animation into helper methods, but that is more restructuring than the goal needs. It would also spread the ordering rule across methods, and inline it stays right next to its comments. So I'll keep the structure, and only rename and inline. mainActivity2 becomes tabActivity, and the second container local becomes previousContainer, which says what it holds. The tab lookups read bottomBarLayout.tabs.get(...) directly. That leaves ArrayList with no use in this file, so its import can go. Before dropping it I'll check that nothing else in the file uses it.

The edge cases all come down to keeping the order exactly as it is. The early return on the same tab stays first. The previous tab's container is still looked up through getCurrentTabPosition() inside the tabScaleEnabled branch, before currentTabPosition changes. The null check on viewPager stays, so a bar without a pager still updates only its own selection. The deselect still runs before the reassignment, so the new tab isn't deselected. The title branches still compare by identity, in the same order, with no else, so the unmatched-tab case is unchanged.

The same kind of cleanup runs alongside this in related files, such as dropping redundant locals in MainActivity's consent setup and in EMIFullDetailsActivity. Those don't affect this handler. Within this file nothing else should need to change, because the field names used on BottomBarLayout and MainActivity stay the same.

A test should pin the observable behaviour. Clicking the already selected tab changes nothing. Clicking each of the first, second and third tabs sets the matching title string. After a switch, the new tab is selected, the old one is deselected and currentTabPosition equals the clicked position. With a ViewPager attached, its current item moves to that position, and without one nothing throws. With tabScaleEnabled, the new container ends at 1.1 scale and the previous one at 1.0. With scaling disabled, neither is animated.